The deposit history screen no longer builds against the rest of the app. Several names it relies on have moved or been renamed: the balance response type, the deposit summary and deposit detail API calls, and the date helper's current-date method. Its click handlers also carry no view ids, so the Show button and the two date fields are not tied to the views they belong to. I want the screen to compile again and to behave as before. Both date fields should start at today's date, tapping either field should open a date picker, and Show should load the deposit list.

HistoryDepositFragment has three Butter Knife click handlers. OnClickButtonShow runs validateInputs and then starts FetchDepositDetailTask. onClickDateForm and onClickDateTo set pickerTarget to 0 or 1 and open a DatePickerDialog. None of the @OnClick annotations names a view, so nothing says which view each handler belongs to. In setup, the fragment fills etDateFrom and etDateTo with dateHelper.getCurrentDate(). Two AsyncTasks call ApiFactory.getPreprodApi(): getDepositSummary returns a BalanceResponse imported from the balance package, and getDepositDetail returns a DepositModelListResponse.

The cause is a rename across the project. The other screens being brought in line show the pattern. BalanceResponse now lives under response.list, and HomeFragment imports it from there. The API methods are now postSecurePaymentBalance for the summary and postSecureDepositModelList for the detail. I read these as renames and not new endpoints: HomeFragment's balance call keeps the same three arguments (API key, encrypted payload, IMEI) and the same BalanceResponse type. The sibling screens also bind the same click ids. ReportFragment uses btn_report_show, et_date_from and et_date_to, and HistoryConfirmDepositActivity uses et_date_from and et_date_to.

So I point each @OnClick at its view: btn_report_show for the Show handler, et_date_from and et_date_to for the date handlers. Those are the ids the sibling screens use for the same controls, and I still need to confirm this fragment's layout defines all three. For the rest I follow the renames rather than adding aliases or wrapper methods. The repo-wide update is already making every caller use the new names, so keeping the old names alive here would leave two spellings of one endpoint. I change the BalanceResponse import, switch both API calls to the new method names, and call dateHelper.currentDate() instead of getCurrentDate(). I keep each call's arguments as they are.

HomeFragment also moves from getStatus() to getError() on BalanceResponse. That suggests the response's accessors were renamed as well. FetchDepositSummaryTask's result handling, and any code reading DepositModelListResponse, probably need the same check before this compiles. The @BindView fields in this fragment (rvListDeposit, etDateFrom, etDateTo) are also worth a look. HistoryConfirmDepositActivity's @BindView annotations also carried no ids. I can't assume this fragment's are fine.

A test should pin down three things. On setup, both date fields show the current date from currentDate(). Tapping et_date_from and et_date_to sets pickerTarget to 0 and 1 and opens the picker. Show only starts the detail fetch when validateInputs passes. On the network side, a fake preprod API can confirm that the summary task calls postSecurePaymentBalance and the detail task calls postSecureDepositModelList. Each call should get the app API key, the encrypted params and the session IMEI. It should also confirm that an unsuccessful response or an empty body still leaves the task result null.